The shift approval screen's multi-select bar is written against unreadable one-letter calls such as actionMode.c(), r(), k(), adapter.g() and activity.P(), and it imports its callback from a package that no longer matches where the approval action-mode callback lives. The screen should use the standard AppCompat action mode, RecyclerView adapter and activity calls and the current callback, matching the leave and claim approval screens. That way it builds, is readable, and behaves the same as them.

ShiftApprovalFragment drives its selection bar through terse calls. It ends the mode with actionMode.c(), sets the count as the title with r() and refreshes with k(). It redraws the list with shiftApprovalAdapter.g() and starts the mode with ((AppCompatActivity) parentActivity).P(...). Their meaning is unclear from the names alone. The callback, meanwhile, now implements ActionMode.Callback with onCreateActionMode and onDestroyActionMode and finishes the mode with finish(). The leave and claim fragments already call finish, setTitle, invalidate, notifyDataSetChanged and startSupportActionMode. So I map each call here to those same standard names and point the import at approval.actions.ApprovalActionModeCallback. A local wrapper around the cryptic names would only keep the fragments out of step with one another.

The behaviour should stay as it is. Reaching zero selected items still finishes the mode, and finishActionMode still does nothing when actionMode is null. A new mode starts only while actionMode is null, so repeated long-presses reuse the one already open. The field's declared type probably also needs to become androidx.appcompat.view.ActionMode, as LeaveApprovalFragment now declares it. I still need to check that declaration and the import list in this file. I also need to confirm that ApprovalAdapter exposes setSelectionMode, which this file already calls. A test should pin down three things: one long-press starts exactly one action mode, the title shows the selected count after each toggle, and deselecting the last item finishes the mode and clears the selection.